When the ad list fetch succeeds, the fetched ads never reach the loader's handler, so nothing downstream learns that the list arrived. A successful fetch should hand the list to the handler on its target thread, while fetch errors are still only logged.

FetchListTask runs on a worker thread, calls AdDataFetcher.getInstance().fetchList(url, params), and then calls loader.handler.obtainMessage(4, adList). That only builds a Message and throws it away. Nothing queues it, so the handler never sees what 4 is meant for. The class comment even describes this as if it were intended: "no message reaches the handler". The fix is to send the message I already obtain with sendToTarget(), so it goes to the handler it was built for. That is the same as posting it with the handler's sendMessage. The result still reaches the handler's own thread, so the worker thread touches no state itself.

The catch block stays as it is. On any exception it only logs through Logger.logException, and no message is sent. I also update the class comment so it stops claiming that no message is ever delivered. Whatever loader.handler does for what 4 still needs a look, including how it copes with an empty list. I also need to check whether anything else fetched this list itself to work around the missing message, because that would now run twice. A test should pin two things. A successful fetch delivers exactly one message with what 4 carrying the list as obj. A throwing fetch delivers none.